String building across the game code is hard to read. Log messages, resource paths such as the background, horizon and car sprite PNGs, and text-table keys like "ID_SHORT_NAME_1_" are all assembled through long chains of explicit string-buffer appends ending in a conversion to String. This noise hides simple intent and makes path or key typos easy to miss. The wanted outcome is that these sites read as plain string expressions in the road engine and the other screens. Every resulting string must stay exactly the same, character for character, because resource lookups and translation keys depend on it.

In the road engine, every place that builds a string does it by creating a `StringBuffer`, chaining `append` calls and finishing with `toString()`. That covers the "Prepare road env = " and "Level ID = … Ev ID =  …" log lines, the `/gameplay/BackGround`, `Horiz1Texture` and `Horiz2Texture` paths passed to `ImageCache.getOrLoad`, the "ID_SHORT_NAME_1_" keys looked up in `Game.texts`, and the "Name " log inside the car setup loop. Nothing about this is wrong at runtime. It is simply verbose, and a path like "/gameplay/BackGround" + skyIndex + ".png" becomes hard to see inside the chain. The same pattern shows up in `RaceInfoScreen`, `Car`, `CarSelectScreen`, `RaceController`, `TextEntryScreen` and the achievements screen, so I want to treat it as one cleanup across all of them.

My plan is to replace each chain with the `+` operator. The compiler turns that into an equivalent builder, so behaviour stays the same and the code reads directly. I also considered a small shared helper for formatting resource paths, but most of these sites are one-offs with different prefixes and suffixes, so a helper would add indirection without removing much. Plain concatenation is the least surprising form.

The risky part is the numeric arithmetic inside the expressions. The chain `.append("ID_SHORT_NAME_1_").append(i + 1)` appends the sum. Written naively as "ID_SHORT_NAME_1_" + i + 1, it would glue the digits together, for example "ID_SHORT_NAME_1_21" instead of "ID_SHORT_NAME_1_3". So every `i + 1`, `selectedCar + 1`, `selectedSlot + 1` and `index + 1` needs parentheses. The reverse case matters too: where the expression starts with a number, as in CarSelectScreen's (selectedCar + 1) + "/" + length, the parenthesised sum comes first and is then joined to a string, which still gives the same text. I also have to keep odd spacing exactly as it is. The log text "Ev ID =  " has two spaces, and `Game.font.prepare(" " + …)` keeps its leading space. Changing either would alter output, and for translation keys and image paths it would break lookups.

Null handling stays as it is. `StringBuffer.append(null)` and `+` both produce "null". In the text-entry screen, `this.name + c` behaves the same as appending to a buffer seeded with `name`. The `(TrackNode)null` cast and the surrounding logic are left alone.

A test should pin down the exact strings produced: the three gameplay paths for a given `skyIndex`, the "ID_SHORT_NAME_1_" keys for indices 2 and up (these must end in the incremented value), and the counter strings such as "1/N" on the car-select and achievements screens. A quick check is to load each level and car and confirm that no image lookup returns null where it succeeded before. Other files with the same pattern probably still need a look so the style ends up consistent.